On the location chooser screen, tapping the "start location" button behaves badly in two cases. If the user denies the location permission, the screen still goes on to look for a location and then shows the "location search failed" message, which blames the search for something the user chose. If the user leaves the screen while a location lookup is still running and that lookup fails, the failure message still pops up over whatever screen is now showing. Neither case should show that message: a denial should simply stop, and a screen that is gone should stay silent.

When `vStartLocation` is clicked, `LocationActivity` asks for coarse location through RxPermissions and then tries to get a fix. A failure shows the `search_location_error` toast through `ToastHelper`. From the symptoms, the flow probably ignores whether the permission was actually granted, so a denial still reaches the lookup, fails, and shows the error. The lookup result is also delivered asynchronously, and nothing seems to check whether the activity is still alive, so a late failure shows a toast after `onDestroy`. I still need to confirm both points in the activity code.

I want to fix this where the result comes in, not in `ToastHelper`. Silencing the toast globally would hide real failures on screens that are still showing. In the activity, a denied grant result should end the flow before any location request is made. The pending lookup should be tied to the activity's lifetime. That means either disposing the subscription in `onDestroy`, or checking `isFinishing`/`isDestroyed` before reporting. Disposing is cleaner because it also stops the work itself, not just the message. An edge case is a lookup that has already posted its result to the main looper just before destroy. The check has to hold at delivery time, not only at subscription time.

The test pins down both paths without a real device. For the denial, it finds the "RxPermissions" fragment and calls `onRequestPermissionsResult` with request code 42 and `PERMISSION_DENIED`. It idles the main looper and asserts that `ToastHelper.handler.queue` does not contain the failure text. For the early exit, it grants coarse and fine location on the shadow application and builds a fresh activity through an `ActivityController`. It clicks the button, then pauses, stops and destroys the activity before idling. Under Robolectric the fix probably fails, so without the guard the error would be queued. The test asserts that it is not.